In the "other apps" list, a row whose app has no name or no icon shows stale content. When its view holder is recycled, it still displays the icon and name of whatever app that holder showed before. Users then see wrong apps listed. Such rows should show nothing instead.

In onBindViewHolder, the adapter sets the icon and name only when both appName and icon are non-null. Otherwise it touches neither view. RecyclerView reuses holders, so a holder bound to a complete app keeps that app's drawable and text when it is later bound to an incomplete one. The existing comment even spells this out. The fix is to always write both views on every bind. I add an else branch that clears the icon with a null drawable and the name with null text. The all-or-nothing rule stays as it is: a row missing either field shows neither. I could instead show whichever field exists, but that changes how the row looks rather than fixing the stale state.

The click listener is already set on every bind, so it needs no change. I also fix the date arithmetic in the usage helper alongside this. A test can check that the list for the last day of the previous month lists that day's app. For the adapter itself, a test should bind a complete row and then an incomplete one to the same holder, and assert that both views end up empty.